The jelly "packshot in" listener refers to the Artemis, libGDX and Spine APIs through short, unclear names such as `i`, `d`, `e0.a`, `a.c`, `a.g` and `e`, and calls like `.a()`, `.b()` and `.c()`. It neither reads clearly nor matches the libraries' public APIs. The code comments repeat the same names, so they explain nothing. I want this listener, and the jelly code around it, to use the real library types and method names. Gameplay must stay the same. That matters so the code builds against the actual libraries and the next person can follow the catch-and-score flow.

Today JellyPackshotIn extends `a.c` and implements `e0.a`. Its `event` callback takes an `a.g` and an `e`, and it identifies the Spine event by `spineEvent.a().c()`. On "disappeared" it calls `stickyCamera.c(jelly.entity)`, rescales through `skeleton.e().b(0.25f / skeletonData.g())`, adds points, and posts a runnable with `d.a.a(...)` that moves the skeleton and starts "appear". On "appeared" it starts the tween timeline and detaches itself with `animationState.b(this)`. None of these names says what it does. I only know their meaning from how they are used and from the comments.

The cause is simple: the types and members don't carry the names the libraries publish. From usage, `a.c` is Spine's AnimationState.AnimationStateAdapter and `e0.a` is libGDX's Pool.Poolable. This fits, because the class is freed into JellyDisappearedPool and has a reset that nulls fields. `a.g` is AnimationState.TrackEntry and `e` is Spine's Event. The field `i<StickyCamera>` is Artemis's ComponentMapper, and `d.a` is Gdx.app with `postRunnable`. The sounds' `b()` is `play()`. On the Spine objects, `skeleton.a(x, y)` is `setPosition`, `e()` is `getRootBone`, `b(float)` is `setScale`, `skeletonData.g()` is `getHeight`, and `a().c()` on the event is `getData().getName()`. `animationState.b` is `removeListener`, paired with the `addListener` call in JellyTapProcessor.

I rename in place, one-for-one, rather than restructure or add helper wrappers. The goal is readability and conformance to the real APIs with unchanged behaviour. Any logic change would be mixed into a rename and would be hard to review. The `trackHandler` calls are probably project code, not a library. Still, `a("appear", false)` should become `playAnimation`, the same name the "fly" call in JellyDirtyProcessor uses. Meanwhile `b("disappear", false)` in JellyTapProcessor becomes `restartAnimation`. I need to confirm that both methods exist under those names on the track handler class.

There are a few points to take care with. The `event` override must match the adapter's signature exactly, or `@Override` stops compiling. The single-argument `setScale` on the root bone has to be the uniform overload, so the scale stays the same on both axes. The "Dirty must be set before free" ordering inside the posted runnable stays as it is, because freeing runs `reset()` and nulls `jelly`. The comments need rewording too. The scale comment should talk about height, and the listener comment should name `addListener`, or they will still point at meaningless letters.

This doesn't stand alone. JellyTapProcessor and JellyDirtyProcessor use the same mapper, `Gdx`, `@Wire`, sound and skeleton calls, so they get the same treatment. That includes `getWorld().delta` and `Gdx.input.justTouched()`. SpineModel in the other package needs it too. The `setStickyCamera` parameter type changes together with the field. Whoever calls it, probably the pool's `obtain`, must pass a ComponentMapper, which it already does in spirit. I'll also check for remaining callers of the old names across the jelly package.

For testing, compilation against the real libraries is the first gate. After that, a behavioural check should confirm the following. On a "disappeared" event the entity gains a StickyCamera component and the score rises by `jelly.score`. After the posted runnable, the skeleton sits at `appearAgainPosition` playing "appear". An "appeared" event removes the listener from the animation state, so a second "appeared" does nothing more. Finally, after packshot-in the jelly is parked at (-100, 100), marked dirty, and returned to the pool with its fields cleared.